The BBPOS card reader's decode callback writes the full decoded card data, and then the repackaged map passed to the listener, into the app log. Card details should stay out of the logs, while the log should still show which fields were received.

In onDecodeCompleted the reader hands back a HashMap of decoded fields. The code logs the whole map with LogUtil.i, copies the fields under the listener's key names, and logs the new map with LogUtil.e before calling cardReaderListener.cardInfo. Printing a map prints every key and value, so the card data ends up in the log twice. The other reader managers probably do the same and are getting the same treatment.

The least intrusive fix is to log only decodeData.keySet() and mp.keySet(). That keeps the log useful for seeing which fields arrived and which keys the listener gets, and it reveals no values. Dropping the log lines entirely would lose that, and masking each value would be more code for little gain. The map copying and the ksn substring stay as they are. A check should confirm that neither log line contains any value from the decode map, only its key names.